Downloading an image in the web interface class goes through a Glide call chain whose method names are unclear (o00000Oo, O000O0O0, oooO0oo0). The chain likely fails to build against the Glide API, and it is hard to read. It should use Glide's documented calls so the file download works.

Right now loadImage calls Glide.with(context), then o00000Oo(), then load(url), then O000O0O0 with a RequestListener<File>, and finishes with oooO0oo0(). It is unclear what these names are meant to be, and they probably do not exist on Glide's RequestManager or RequestBuilder. The listener's types show the intent. It expects a File and reports failure through onLoadFailed, which resets the downloading flag and shows a toast. On success it calls saveImage(path). So the chain should request a File, attach the listener, and start the request without a view target.

The matching public calls are asFile(), listener(...), and submit(). I prefer submit() to into(target) because there is no view here and the listener does the work. The returned future is ignored, which matches the code as it is now. The listener bodies stay untouched. I should still check the Glide version the project uses so these names resolve. A test would check that a failed load clears downloading and that a successful load reaches saveImage with the file path.